The "is this string empty" check that decides whether a video's occ URL is used, whether a stored ITEM_IDS string counts, and whether a chapter name is shown has an unclear name, isEmpty2. Call sites should use one clearly named check consistently across every screen, popup and adapter.

In this activity, both the playback path and the cached-position path call CommonUtils.isEmpty2 on getOcc_video_url(). A non-empty occ URL is played as-is. Otherwise the plain video URL has spaces turned into %20 and "tk" replaced by "s1.v". The same test appears in the company course activity, both download popups and both list adapters. isEmpty2 does not say what it considers empty, so I am moving every caller to CommonUtils.isBlank and changing nothing else at those sites.

The URL rule must stay identical everywhere. The cache popup compares a stored URL with one it recomputes, so I am switching all call sites together rather than a few. I still need to confirm how isBlank treats whitespace-only strings compared with isEmpty2, because that decides whether an occ URL made of spaces falls back to the plain URL. Other callers of isEmpty2 probably need the same look. A test should pin null, empty and non-empty occ URLs to the expected play URL, and an empty chapter name to "".